Our TypeToken class depends on the separate `typehelpers.Types` utility for canonicalizing types, resolving raw types, comparing and printing them. We want that dependency dropped so TypeToken relies on Gson's own type helpers. This keeps type handling consistent with what Gson does internally, so tokens compare and hash the same way Gson's do. Behaviour should otherwise be unchanged.

At present TypeToken calls into `typehelpers.Types` at every point where type logic matters. The anonymous-subclass path canonicalizes the superclass's first actual type argument and derives the raw class. The `TypeToken(Type)` constructor does the same after a null check. `equals` goes through `Types.equal`, and `toString` uses `Types.typeToString`. Gson ships equivalent helpers in `com.google.gson.internal.$Gson$Types`: `canonicalize`, `getRawType`, `equals` and `typeToString`. So I can swap the import and call sites and leave the structure alone. Rewriting TypeToken to extend or wrap Gson's own `TypeToken` would be a bigger change, because this class exposes public `type` and `rawType` fields and a `hash`. The only name that doesn't map one-to-one is the comparison method, which is `equals` on the Gson side rather than `equal`.

The thing to watch is canonical form. `hashCode` returns the hash of the canonicalized type, so `equals` and `hashCode` must both work from the same canonicalization. Otherwise equal tokens could hash differently. Other files that import `typehelpers.Types` probably need the same migration, and the helper class itself may then be unused and removable. That still needs a look. A test should check three things: a token built from an anonymous subclass of a generic type equals a token built from the equivalent `ParameterizedType` and has the same hash; `rawType` comes out correct for arrays and wildcards; and `toString` gives the expected readable form.